During a race, a retired car's entry on the leaderboard should stay dimmed for the rest of the race. Today it only stays dimmed while the car holds its place. Once another car passes it and the leaderboard rows reorder, the retired car's circle shows at full opacity, as if it were still racing. Retired cars need to stay greyed out no matter how often the field moves past them, so players can tell at a glance who is out.

The alpha logic in DriverCircle's update dims the circle to .3f when the car is retired and the alpha is 1. The else branch then resets the alpha to 1 whenever it isn't 1, and it never checks whether the car is retired. A retired circle at .3f therefore fails the first condition and falls into the else, which brightens it straight away. That probably shows up once rows are reassigned as cars overtake. The smallest fix is to guard the reset with !retired. Only active cars get restored to full opacity, and retired ones keep their .3f. I don't want to restructure how the leaderboard rows bind to drivers, because this condition alone makes the state flip back.

The test runs past qualifying and waits a little into the race. It then forces mRetired and mRaceOver on the cars in 5th and 6th through reflection. It polls until the second one falls to last place. On each poll, each retired car must either still sit in its original slot or have a leaderboard circle at alpha 0.3f. To find the circle, I walk Leaderboard's mLBDrivers and pull mRaceDriverEntities from the LeaderboardRaceDriver row that matches the driver.